Reconnecting quickly, or disconnecting while a connection is still being set up, can break the new connection. If an older connection attempt fails late, it tears down whatever connection is current and reports a failure for it. A reader from an earlier session that ends after a reconnect can mark the live connection as disconnected. A failed attempt can also leave its half-opened SSH session open. Only the attempt or session that actually ended should affect connection state and output. Nothing left over from earlier attempts should disturb the current connection, and failed attempts should not leak sessions.

`doConnect` already carries a generation number. After the channel connects, it checks `myGen` against `generation` inside `synchronized (lock)` and drops the result if the attempt is stale. The failure path has no such guard. Any exception calls `disconnectInternal()` unconditionally, then emits an error and sets `FAILED`. So a superseded attempt that fails after a newer connect or disconnect destroys the newer state. Also, `sess` is a local declared inside the try. When the exception comes before the session is stored on the manager, `disconnectInternal` cannot reach it, and the session stays open.

To fix the leak, I hoist `sess` above the try and disconnect it directly in the catch. Then, under the monitor, I return early if `myGen != generation`, and only otherwise call `disconnectInternal()`. The error message and `FAILED` state should only be reported for the current attempt, so they come after that check.

The staleness check only works if it shares a monitor with whatever bumps `generation`. `disconnect()` increments `generation` after `disconnectInternal()` without any lock today. I make it `synchronized` and switch the post-connect check from `lock` to `this`, so both generation checks and the manual disconnect serialize on one monitor. The connect entry point probably bumps `generation` under `this` as well. That still needs a look, and so does whether `lock` guards anything else.

`readLoop` has a similar issue. When reading stops, it flips `running` to false and reports "已断开" if `running` is still true. An old reader thread that exits late can see `running` set by a new connection and kill it. I capture `inStream` into a local at the start and only mark the disconnect when `inStream == in`. This is a reference comparison, which fits because each connection installs its own stream.

Tests should pin down three things. First, a stale attempt that fails after a newer connect leaves the newer connection's state untouched and emits no error. Second, a session that fails mid-setup gets disconnected. Third, an old read loop ending after a reconnect does not change the state.